The scatter chart header builds the layout constraints for its X-axis, Y-axis and colour buttons by copying one shared constraint object. The MigLayout version we use has no copy for that object, and its serialization drops sizes and gaps. Each button still needs the same 80px width, growth and trailing gap, each in its own cell.

Right now ScatterChartSlave makes a single CC with width("80px"), growX, growY, growPrioX(0) and gapAfter("5:10:20"). It calls lcc.copy() before setting cell(0,0), cell(1,0) and cell(5,0) for the three buttons. A CC cannot be reused as is, because cell() changes it in place, so each button needs its own instance. The trouble is that the CC class has no copy(), and a serialize-and-restore copy would lose exactly the width and gap that matter here. I could call the reflection-based MigPanel.copy(CC) helper that comes with this work. But the template is a one-line builder chain, so the simplest fix is a Supplier<CC> that builds a fresh constraint on each get(). That needs no reflection and shares no state between cells.

The only other edit in this file is the java.util.function.Supplier import. The sharedWrapper constraint already builds its own CC and stays as it is. Other places that call CC.copy() probably need the same fix and still need a look. A test should check that all three header buttons keep the 80px width, the growth settings and the trailing gap in their cells, and that setting one cell does not change another.